The Javadoc comments in the rewarded-gate test class, and the class comments in several other Robolectric test classes, begin with tracking labels such as "Job 3:", "Job 2 and the gate:" or "Issue 4, jobs 1-3:". Those labels point to a work plan that readers of the code cannot see, and they will go stale as that plan changes. Each comment should simply describe what its test or test class covers, so the descriptions stand on their own and stay accurate. Test behaviour, names and assertions should not change.

Each test method in the rewarded-gate test class carries a one-line Javadoc that starts with a job reference and then says what the test pins down. firstLaunchTicksAndPauseStops says "Job 1:", usedUpTimeHoldsKeyBack says "Job 2 and the gate:", rewardIsCappedAtOneHour says "Job 3 and the cap:", premiumSkipsAdsAndTellsTimer says "Job 4:", and privacyMenuOpensOptions says "Job 5:". The text after the prefix is already a complete description of the scenario: two minutes on first launch, clamping of the stored value to 0..1 hour with a cycle of at least 10 minutes, the 4 s then 8 s retry on a failed preload, the 8 s timeout, and so on.

The problem is that the prefixes only mean something next to a task list kept elsewhere. For anyone reading the tests later they are noise, and they can mislead once the numbering in that plan moves or the plan is closed. The same pattern appears in the class-level comments of the other test classes: RemoteControlAppTest ("Issue 4, job 7"), ScreensTest ("Issue 4, jobs 4-5"), CloudScreensTest ("Issue 7"), StartFlowTest ("Issue 4, jobs 1-3") and PrincipalTest ("Issue 4, job 6"). To be consistent I clean them all together rather than fixing one file and leaving the convention in the rest.

The fix is to drop only the tracking prefix and keep the description unchanged. Where the prefix was a plain "Job N:" I remove it and capitalise the first word that follows, so "a stored value is clamped" becomes "A stored value is clamped". Two comments need a little more care, because their prefixes carry words that read like content: "Job 2 and the gate:" and "Job 3 and the cap:". Rather than keep "the gate" or "the cap" as stray fragments, I rely on the rest of each sentence, which already says what the test checks. "With the time used up after a reward, a key is held back and the notice shows" describes the gate behaviour, and "An earned reward adds ten minutes, capped at one hour, and says so" covers the cap. Nothing is lost by dropping them.

I considered rewriting the descriptions more thoroughly or linking to a tracker instead, but both go beyond the need. A link would bring back the same dependency on something outside the code, and rewording would risk changing the meaning of comments that already match the assertions. For the class-level comments I only strip the "Issue N, job M:" part, so "Terms, later launches, consent." and "The Application." stay as short summaries. CloudScreensTest keeps its mention of stubs/clouddata, since that names the sample data the tests actually use.

Only comments change. No method names, annotations, setup helpers such as start() and stored(), or assertions are touched, so compilation and test behaviour should be exactly as before. The test methods keep their @Test annotations in the same order. I should still search the rest of the test sources for any other "Job" or "Issue" prefixes, in comments or helper classes, so the convention does not survive elsewhere. Any mention of the numbering in docs or contributor notes probably needs a look too.

There is nothing new to test. The check is that the test suite compiles and runs with the same results, and a quick read that every edited comment still opens with a capital letter and matches its test. A grep for the old prefixes across the test tree should confirm that none remain.